A few methods in the auction database adapter copy a value into a local variable that is used only once: the cursor's row count, and the auction's id when building the WHERE clause. This adds clutter without adding meaning. The wanted outcome is tidier code that reads the value directly, with behaviour exactly as before.

In the method that returns the newest value for a criterion, the code stores cursor.getCount() in the local ile, checks ile > 0, and only then moves to the last row. In the two update methods, one setting del to 2 to mark an item as shown and the other setting del to 1 after decrementing Szukacz.ilosc_aukcji, the code copies a.id into the local id just to concatenate it into "ID_aukcja=" + id. Each local is used once, so it adds nothing. The fix is to inline them: compare cursor.getCount() > 0 directly, and build the where string from a.id.

I am deliberately not changing anything else here. The where clause stays a concatenated string passed with null arguments, the del values stay as they are, and so does the counter decrement. There is nothing new to test. Existing behaviour should hold: an empty cursor still returns "", and the update calls still target the same ID_aukcja.